The on-screen editing test for the text tile collage editor only checks that values can be edited again through the form (result 909), that the text can be recoloured, and that fit toggles the photos between fit and crop. It says nothing about how the user works with the photos themselves. A double tap should crop a photo to its slot, a single tap should let the user replace it from the gallery, and a long press with a drag onto another slot should swap the two photos. These gestures should be covered so that regressions show up.

Right now the test is called valuesAreEditedAgainAndTheTextRecoloured. It opens the details activity, clicks card3, goes through the form, and then checks the editor. One of those checks is that clicking txtDesignSize switches the first photo's scale type from FIT_CENTER to CENTER_CROP. The test ends with a weak assertion that shapeImgViews is not empty. Everything the user does directly on a photo slot goes unchecked. I want to keep the existing steps, swap the trailing assertion for real gesture checks, rename the test to theCollageIsEditedOnScreen, and widen the class comment to list crop, replace and swap as well.

For cropping, a plain performClick is no use, because the editor probably tells a single tap from a double tap with a gesture detector. So I'll write a small tap helper that dispatches ACTION_DOWN and then ACTION_UP 50 ms later, at a chosen time offset. Two taps at offsets 0 and 150 should count as a double tap. I'll check the drawable's intrinsic width and height rather than a scale type. Before cropping, the first slot's drawable should be non-square, since the gallery photos probably are not square. After the crop activity returns, the drawable should be square, because the slot in this layout is square. I also expect the editor to start the crop for result with request code 69, and I'll let AreaRun.runStartedForResult feed the result back.

For replacing, a single tap on the second slot should open a bottom sheet. That sheet is a DialogFragment and appears asynchronously, so I'll use AppRun.idleUntil with a timeout until the fragment manager has a fragment. Then I'll click llGallery inside its dialog and answer the started activity. Before the tap I'll create a fresh gallery folder named other with a single photo. That way the new entry in imgPaths.get(1) is unambiguous: it must equal the absolute path of photo0.png in that folder. This relies on AreaRun.gallery returning the folder and the picker returning its first image, which I still need to confirm in AreaRun.

For swapping, a long press has to start the drag. I'll dispatch ACTION_DOWN on the first slot and idle for about a second so the long-press timeout fires. I won't send ACTION_UP. Robolectric won't carry a real drag across views, so I'll hand the third slot an ACTION_DROP built with DragEventBuilder. Its ClipData will be plain text "0", which is presumably how the editor encodes the source index. That encoding is the fragile part, and I'll check it against the drag listener. After the drop, imgPaths at index 0 and index 2 must have traded places. I'll capture both paths before the drag so the check compares exact values.

The edge cases are timing ones. The two taps must fall inside the double-tap window but far enough apart not to merge. The replacement tap must not be read as the first half of a double tap; I'll use a different slot and rely on the real clock having moved on. Nothing outside this test file needs to change.